The Holland and DISC result charts each use their own per-test formatter classes for the left axis, the bar values and the right axis, even though all of them should just show whole numbers. This duplication makes the result charts harder to keep consistent. Both result screens should share one set of chart formatters, with the charts looking the same as before.

In the Holland answer activity the chart uses HollandValueFormatter for the left axis and the bar values, HollandRightAxisFormatter for the right axis, and HollandXAxisFormatter for the x axis. The DISC activity has its own matching Disc* classes under the chart package. The value and right-axis formatters probably do the same job, turning a float into a whole-number label, so I am moving them into the formatter package as IntValueFormatter and RightAxisFormatter and pointing both activities at them. The DISC x axis also moves to a shared IndexAxisFormatter. The Holland x axis keeps HollandXAxisFormatter for now, because its labels are probably specific to the Holland categories and still need a look before merging.

Only the imports, the constructor calls and one type declaration change. Label counts, axis minimum and granularity stay as they are. The old Holland* and Disc* value and right-axis classes should be deleted once no code uses them, so I need to search for other callers first. Because toInt() truncates, a test should check that values like 3.0 and 3.9 both show as "3" and that 0 shows as "0". The test should also check that the axes look the same as before the switch.